When the menu book recomposes, the changed flags handed to the vertical list (classId 0) or the carousel (any other classId) are fixed raw numbers. They are not adjusted the way the Compose runtime expects for a restarted call. The other menu screen recomposition lambdas have the same gap. Both layouts should receive properly adjusted flags so that skipping and recomposition behave correctly.

In `MenuScreenLambda34`, each branch declares a local `val updateChangedFlags = 3073`, wraps `MenuBookVerticalList` or `MenuBookCarousel` in a composable lambda, and invokes it with that raw int. The local's name matches the runtime helper `updateChangedFlags` in androidx.compose.runtime, but it is only a plain constant. The value reaches the child exactly as written and never passes through the runtime's own adjustment for a replayed call. That adjustment probably exists because some bits that are valid at the first call site are not valid on a restart. The fix is to import the runtime function and call `updateChangedFlags(3073)` at the invocation in both branches, then drop the misleading local.

I keep 3073 as the input rather than switching to the incoming changed value. The existing comment says both layouts get the same fixed flags on every recomposition, and I only want to add the normalization. The same edit belongs in the sibling lambdas: Lambda21 with 1769473, Lambda28 with `dirty or 1`, SyntheticLambda0 with 3081, and Lambda43 with 1. The helper is probably internal to the runtime, so this file likely needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that SyntheticLambda0 gets; its header still needs a look. A test should recompose the menu book with classId 0 and with a non-zero classId. It should check that each layout renders and skips correctly when its inputs are unchanged.